The account quiz test stops at the IRA recommendation and never checks what happens after it. It should go on to open an account from that recommendation, land on the new-account hub, and confirm that the hub offers no account quiz entry to a user the quiz isn't meant for.

Right now the test taps through the quiz, waits for the IRA recommendation, takes the "59-account-quiz" shot, and checks that GET /v1/account-quiz returned 200. The recommendation's "open account" action is never exercised. The hub it leads to probably decides whether to show its own quiz entry, so that path can regress without any test noticing. I'll extend the same test rather than add a new one, since the login and quiz setup already lead to that screen.

The test taps "Account quiz product recommendation open account" and waits for a second GET /v1/account-quiz 200. That request shows the hub asks the server again rather than reusing the earlier answer. It then waits for toolkitList and takes a "59-new-account-hub" shot. Finally it asserts that no shown view has the signup module's accountQuizButton id, with tree() as the failure message. The user has no cash account, so the button must be absent. I'll also extend the class doc to describe this step.